The RTP data-channel factory in the webview bridge, `CryptoFactory.createAndOpenDataChannel`, depends on a helper class in a Google auth internals package with an unclear name (`u0_2`). It uses that class to build the data spec for each UDP channel and to close channels when opening fails. This ties RTSP code to an unrelated package and makes the method hard to read. The method should instead rely on the project's own RTP and data-source utilities, use clear names, and behave exactly as before. The same helper should also be removed from other bridge classes.

Today `createAndOpenDataChannel` creates two `UdpDataChannel`s. It opens the first on a spec from `u0_2.v(0)` and reads its local port. If the port is even, it sets a flag `equal` and opens the second on port + 1; otherwise it opens the second on port − 1. For an even port, the second channel becomes the first's `rtcpChannel` and the first is returned. Otherwise the second channel is returned, with the first attached as the comment describes. On an `IOException`, both channels go through `u0_2.g` and the same exception is rethrown. The parameter is called `translation`, though it is a track id. The flag name `equal`, the extra copy `i` of the final port `f`, and the temporary `DataSpec` variables all hide the logic.

The cause is that two small, general operations are reached through `u0_2`, an unrelated helper whose name says nothing. I will call `RtpUtils.getIncomingRtpDataSpec` to build the spec and `DataSourceUtil.closeQuietly` to close the channels. These probably exist in the `rtsp` and `upstream` packages, and I still need to confirm that they build the same spec and swallow close errors the same way `u0_2.v` and `u0_2.g` do. I will not copy the helper's bodies inline, because that would repeat shared logic. I will also rename things: `trackId` for the parameter, `localPort` for the port, and `isEven` for the parity test, computed directly instead of through a mutable flag.

The edge cases stay as they are. Port 0 lets the system pick the first port. An even port pairs with the next odd port, and an odd port pairs with the one below it. If either open fails, both channels are closed, including one that was never opened. So `closeQuietly` must accept an unopened channel without throwing, or it would hide the original `IOException`. Other bridge classes, such as `CookieCallHandler` and `ResultMapper`, use the same helper for one-element replies. They should switch to `Collections.singletonList`, use `CollectionsKt.listOf` for error lists, and build the "Cause: … Stacktrace:" message with plain string concatenation.

Tests should check four things. The first open asks for port 0. When the first port is even, the first channel is returned with the second as its `rtcpChannel`, bound to port + 1. When it is odd, the second channel is opened on port − 1 and returned. When either open throws, both channels are closed and the same exception reaches the caller.